The STAS price messages that go out to subscribers carry bids, offers, high, low and last trade, but not how many lots have traded in the contract so far. Clients want that total volume (the tradable's field 25) in each price update, so they do not have to work it out themselves.

StasPrice holds the book levels, high and low with their volumes, and the last trade price and volume, each as a private field with a getter and setter. Nothing holds the cumulative traded volume, so PriceRouter has nowhere to put field 25 when it builds a message. I am adding a plain int next to lastTradeVolume, with the usual getter and setter, rather than a String price field. Only a lot count matters here, and the router reads it with getVolume() on the Price from getPrice(25).

When the tradable has no field 25, the router leaves the value alone, and the int default gives 0. That is what the javadoc says. A client cannot tell "no trades yet" from "field absent", which seems acceptable. The message encoding and decoding for StasPrice probably also needs the new field; I still need to check that. A test should set a value and confirm it survives a round trip. It should also confirm the value is 0 when it is never set.